A player without command permission can rename or re-own any ship, not just the one their Ship Namer screen was opened for, by sending a ship-info update naming another ship's id. Ordinary players should only be able to save the ship they actually used the namer on, so other players' ships keep their names and owners.

The server's handler for PacketUpdateShipInfo probably trusts the ship id inside the packet and applies the new name and owner to whatever ship that id resolves to. The namer screen is opened from a server-side item use on a specific hull, but nothing links that use to the later save. Requiring the command permission level for every update would be the simple check, but it would break the normal namer flow for ordinary players. So I'll have the server note which ship a player's namer screen was opened for. A player below SRSConfig.commandPermissionLevel may then update only that ship. Players at that level keep the wider access the admin screens probably rely on. Any packet outside this rule is dropped without touching the ship.

The test sets the player to permission level 0 and opens the namer on the hull. It types "Mine", confirms, and checks the slug really changed, so the legitimate path still works. Then it sends a forged update for a second ship, aiming to set the name "Stolen" and the owner "Mallory". It asserts that ship still has the slug "other" and no owner. Permission is reset to 4 in a finally block.